On the direct debit review screen, tapping a link in the terms and conditions, such as a service agreement, opens the page in a tab directly. It skips the review's own link handling, so the tap is not tracked the way the compiled review flow handles it. Link taps should go through the review's events, be tracked, and still open the linked page in a tab.

Today ReviewScreenContent passes the screen a lambda for onLinkClick that calls reviewAdapter.openInTab(it.url) directly. The ReviewViewModel never hears about the tap, so whatever tracking it does for links (the ActionV2 carries an AnalyticsPayload) is skipped. The LaunchedEffect that collects events handles the navigate-to-result event, CloseScreen, NavigateBack and ShowNetworkError. Anything else falls into the else branch and returns, so an OpenLink event from the view model would be dropped silently. I plan to hand the screen LinkClickHandler(viewModel), which probably tracks the link and posts OpenLink. I also need an is OpenLink branch in the when that calls reviewAdapter.openInTab(event.link.url). Opening in a tab stays where it is, in the UI layer through the NavigationHandler, and the view model only decides that a link was opened. I'll update the KDoc so it describes this path.

To test it, the review test helper needs a way to feed in terms links, so openReview should take a list of ActionV2 that defaults to empty. The test builds a review with a single "Service agreement" link, finds the clickable node at or around that text, and invokes its OnClick. After idling the main looper, the activity's next started activity should be an intent that contains the link's URL. That pins down the path from tap to tab.